ObnoDexCostInfoResp is marked with the opaque Jd.h_2 annotation, and its companion serializer() returns the unclear Jd.b_2 type. It should use the standard kotlinx.serialization annotation and serializer type, so the class can be read, maintained and used by ordinary serialization tooling and callers.

Today ObnoDexCostInfoResp carries @Jd.h_2, and its companion's serializer() returns Jd.b_2<ObnoDexCostInfoResp> while handing back ObnoDexCostInfoRespSerializer. That serializer object is moving to GeneratedSerializer and KSerializer-typed child serializers. The old names no longer line up with that, so this class has to move with it. Sibling classes like ObnoDexInfoResp and ObnoDexQueueInfo get the same treatment.

I use @Serializable(with = ObnoDexCostInfoRespSerializer::class) and not a bare @Serializable. The plugin would otherwise generate its own serializer, and the hand-written one fixes the key "cpc_device_cost_info" at element index 0. Pointing "with" at that serializer keeps that encoding. I keep the explicit companion serializer() and only retype it to KSerializer, so existing callers still get the same singleton. A test should round-trip a response with and without costInfo and check the JSON key, including that a missing key decodes to null.